The cash-payment test enters the amount due by hand, looking up each digit key and tapping it one by one before pressing confirm. The same step should go through the helper that opens the payment keypad, so the test reads like the other keypad flows and does less manual work.

Right now the test strips everything but digits from `due.getValue()` into `asked`. It gets the cash keypad view from `keys(pay, R.string.xian_jin_zhi_fu)`, loops over the characters, and taps `digits[c - '0']` on that view for each one. Then it taps `confirmBtn`. That loop duplicates what `keys` probably already does when given key ids to press after opening a method. I still need to check its signature to be sure it accepts an int array or varargs in that position and returns the keypad view. Since nothing else in the project is changing, the helper has to support this already.

I'll map `asked.chars()` through `digits[c - '0']` into an int array, pass it to `keys`, and tap `confirmBtn` on the view it returns. This keeps the digit order and the mapping exactly as before. An empty `asked` would press no digits and go straight to confirm, the same as the old loop. The existing assertions stay as they are: `pay` finishing within 20_000, then the server order state being "05". They already check that the entered amount was accepted.